The confirmation dialogs in the KH sensor screen build their `AlertDialog` through four short calls, `.i`, `.p`, `.k` and `.w`. These names are unclear and do not match the standard Builder API. The same pattern appears in several other activities, including the TDS helper, light system, home light system, water flux and device update screens. The code is hard to read and probably does not build against the real dialog library.

Every one of these dialogs should use the normal message, positive button, negative button and show calls. Each dialog must still show the same text and do the same thing on OK and Cancel.

In mainKHSensor, every confirmation dialog is built the same way. A new `AlertDialog.Builder(mainKHSensor.this)` gets `.i(R.string.confirm_tip)` or `.i(R.string.nolink)`. Then `.p(R.string.ok, listener)` carries the real action, such as `client.sendFrame(...)`, `SensorConnection.sendPacket(...)` or `mainKHSensor.this.finish()`. Next comes `.k(R.string.cancel, listener)` with an empty body, and the chain ends in `.w()`.

From how they are used, `.i` clearly sets the message, `.p` and `.k` attach the OK and Cancel buttons, and `.w` displays the dialog. But the Builder's documented methods are `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Code written with single-letter names probably will not compile against the library, and a reader cannot tell what it does at a glance. That is the root of the problem.

The fix I want is a one-for-one rename at each call site. `.i` becomes `setMessage`, `.p` becomes `setPositiveButton`, `.k` becomes `setNegativeButton`, and `.w` becomes `show`. Arguments, listener bodies and chain order stay exactly as they are.

I could instead pull the repeated "confirm_tip, OK runs X, Cancel does nothing" shape into one shared helper, since this file repeats it many times. That would shrink the code, but it mixes a refactor into what should be a mechanical, easy-to-review correction. It also risks subtle behaviour drift in the dialogs that do more than the common case. For example, the nolink dialog finishes the activity, and the handlers that update `highValue` or compute `stepPh` run before sending. I will keep the rename mechanical and leave any consolidation for later.

There are a few edge cases to check. `setMessage(int)`, `setPositiveButton(int, listener)` and `setNegativeButton(int, listener)` all exist on both `android.app.AlertDialog.Builder` and the androidx appcompat Builder. I still need to look at which `AlertDialog` this file imports. lightSystem uses `androidx.appcompat.app.AlertDialog.Builder` explicitly; the others probably use the same one, but that needs confirming. `show()` returns the dialog, and discarding it matches what `.w()` did here. The `msgType == 1` dialog stays wrapped in its existing try/catch, so any failure to show it is still printed and swallowed. The empty cancel listeners stay empty, so Cancel just dismisses.

The same pattern exists elsewhere and must be fixed together, or the build stays broken:
- tdsHelper, where the chain ends `}).w()`.
- lightSystem, which calls `builder.i(...)` and then `builder.w()` as separate statements.
- homeLightSystem, which uses a variable named `dialog`.
- waterFlux, with two `low_to_manual` dialogs where OK opens `waterManual` and Cancel finishes.
- deviceUpdate, with the `update_done` and `nolink` dialogs.

There are probably more files I have not reached yet. I will search the project for `.i(R.string`, `.p(R.string`, `.k(R.string` and `.w()` on Builders to catch the rest.

For testing, an instrumented or Robolectric test should pin down behaviour per button. Clicking a trigger shows a dialog whose message is `R.string.confirm_tip`. Pressing OK issues the expected frame or packet exactly once, for example the `'i','s'` and `'o','s'` packets to `SensorConnection`. Pressing Cancel sends nothing. For the disconnect path, a `msgType == 1` message should show the `R.string.nolink` dialog. OK there finishes the activity, and Cancel leaves it running. A plain successful compile of every affected activity is the first check.